Loading a type fails with an IllegalStateException naming the field when its class declares a static Property, Action or Topic field that holds a property object made elsewhere rather than a slot of the class. Such fields should be ignored so the type loads normally.

When ComplexType collects slots, it walks the static fields whose type is NSlot-assignable or is Property, Action or Topic. It reads each value and casts it straight to NSlot inside the try block. A field declared as Property can hold an object that is not an NSlot, for example a property built somewhere other than the class's own slot definitions. The cast then throws a ClassCastException, which the catch wraps in an IllegalStateException carrying the field name, and the whole type fails to load.

I want to read the value as a plain Object first. The null check must stay ahead of anything else, because a null value still means the class is not initialised yet and the scan should return and retry later. After that, a value that is not an NSlot is skipped with continue. Anything that is an NSlot goes through the existing naming path unchanged. I prefer this to narrowing the field-type filter, since the declared type alone cannot tell the two cases apart.

A test should load a type that mixes its own slots with a static Property field holding a non-slot property. It should check that the type loads, that the field is skipped, and that the type's own slots still get their field names.